The Firebase messaging service calls methods named `q`, `g0` and `a`, which are not the public Firebase API. As a result, token refresh never reaches the server and message logging is unreliable. The service should use the documented callbacks and accessors so push notifications work as intended.

Right now the service overrides `q(String token)` instead of `onNewToken`. The SDK probably never invokes it as the token-refresh callback, so `sendRegistrationToServer` likely isn't called when a token changes. `onMessageReceived` reads the sender through `remoteMessage.g0()` and the notification body through `getNotification().a()`. Those names are unclear, and they aren't what the public `RemoteMessage` and `Notification` classes document. I'll switch to `onNewToken`, `getFrom()` and `getBody()`. The `@Override` annotation then ties the method to the real hook, so the compiler will flag any mismatch.

The same problem shows up elsewhere. In the main activity, `remoteConfig.e`/`s`/`b`/`a`, `task.r()` and `snapshot.e`/`f` become `getLong`, `setDefaultsAsync`, `fetch`, `activate`, `isSuccessful`, `get` and `getData`. Other files still need a look for similar calls. A test should check that a token refresh reaches `sendRegistrationToServer`. It should also confirm that a message without a notification payload skips the body log, since `getNotification()` is null-checked.